Several listener callbacks use placeholder parameter names like `i` and `di` that say nothing about what they hold. This makes the search and tab-switching logic harder to read. Rename them to meaningful names, such as the action id, the checked id and the dialog with its button, without changing any behavior.

In SearchMemberFragment, the editor-action listener takes its action code as `i` and compares it against EditorInfo.IME_ACTION_SEARCH. A reader has to recall the TextView.OnEditorActionListener signature to know that `i` is the action id. The same vague naming shows up elsewhere. The dialog click listeners use `di` and `i` before passing them to SensorsDataAutoTrackHelper.trackDialog. In SubscribeListContainer, onCheckedChanged branches on `i` across the radio button ids. I'm renaming these to the conventional names from the Android interfaces: `actionId`, `dialog` and `which`, and `checkedId`.

Parameter names are not part of an override's signature in Java. In Kotlin they can matter for named arguments, but these are framework callbacks, so callers probably don't use named arguments. Each callback has to be renamed together with every use of it in its body. That covers the IME_ACTION_SEARCH check, each id comparison, and the trackDialog/trackRadioGroup calls, so that no stale reference to `i` is left. Behavior stays identical, so existing tests only need to keep passing.